After the health tracker screen's view is destroyed and recreated, score refresh broadcasts stop updating it. Refreshes can also arrive while the fragment has no view at all. The guidance tab should also reappear once the data says guidance applies again. The screen needs to stay current whenever it is visible.

Right now registerHTScoreBroadcastReceiver runs once in onCreate. The existing comment says the receiver is removed when the view is destroyed. So once the view is torn down and rebuilt (back stack, for example), nothing registers the receiver again and the new view never hears about score refreshes. Between onCreate and onCreateView, a refresh can also reach the fragment while no view exists. I'll move registration into onCreateView, before setupNewCalendarView, so it is in place before the first data load through onDateSelected. That pairs each registration with exactly one view lifetime and its matching teardown. I'll update the onCreate comment to describe the new pairing. I still need to confirm the unregister really happens in onDestroyView so a rebuilt view doesn't register twice.

The guidance tab has a related gap. When htDataObj.isGuidance() is false, the data handler sets guidanceLayoutTab to GONE, but nothing ever makes it VISIBLE again. Adding the else branch fixes that. I'm leaving IS_SHOW_GUIDANCE as it is. Tests should cover two things: a refresh received after view recreation updates the screen, and guidance toggling from off to on shows the tab.